The onboarding fragment misbehaves in two situations. First, its page fragments are registered in the host activity's fragment manager, so after onboarding closes and the activity is recreated, stray onboarding pages remain behind. When a second onboarding copy is shown in the same host, its pages can also collide with the first copy's. Second, if the onboarding config cannot be loaded, closing the onboarding crashes instead of closing cleanly. Pages should belong to their onboarding, and a missing config should still allow a normal close.

Right now setupAdapter builds the OnboardingPagerAdapter with the parent fragmentManager. The page fragments therefore land in whatever manager hosts the onboarding, usually the activity's. When the onboarding is removed, those pages stay registered there and get restored on recreation. A second instance in the same host also shares tags of the form "android:switcher:<pagerId>:<n>". Using childFragmentManager ties the pages to this fragment's lifecycle, so they go away with it. It is also never null, so the old null guard on fragmentManager is no longer needed. I keep the let wrapper only to preserve the existing shape.

The missing-config path has two problems. getCurrentPageName calls onboardingPagerAdapter.getPageName on a lateinit that was never set, which probably throws when close reports the current page. I guard it with ::onboardingPagerAdapter.isInitialized and return "unknown", the same value used for a page without a name. The second problem is in setupPageIndicator, which binds the dots indicator to the pager even when no adapter was set. The indicator throws in that case, so I skip binding whenever the pager has no adapter. The sibling implementation of the same fragment elsewhere needs the identical three fixes.

Tests should check several things. After closing onboarding and recreating the activity, the supportFragmentManager holds no OnboardingPageFragment. Existing lookups of page fragments must move to onboarding.childFragmentManager. An onboarding built from a missing config must present and close without crashing, leaving the container empty. A second copy must keep its pages in its own manager.